The screen-flow test runner breaks when the app opens a system screen, such as a permission request or a settings page. These intents have no component, so the runner tries to treat them as one of the app's activities. Instead, such screens should be recorded and reported in the step output, and the app should stay on its current screen.

Right now the loop that drains started activities takes either the next started-for-result intent or the plain next started activity. It then applies the CLEAR_TOP handling and pushes the intent onto mStack as though it named one of our activities. An implicit intent, like a permission request or an open-settings action, has a null getComponent(), so the runner can't build or track a screen for it. I plan to check for a null component before any push or clearTop work. In that case I record intent.getAction() in a new mSystemScreens list, set changed so the loop goes round again, and continue. Trying to map the action to a fake activity would invent behaviour the test can't simulate, so noting it is the honest outcome.

In the output step, next to the router lines, I print each entry as "system screen: <action>" and then clear the list, so every step reports only what it opened itself. A test should start a settings intent and check that line appears once, and that the current screen on top of mStack is unchanged. The action may be null for a component-less intent, and the output would then say "null". That is acceptable but worth a look.